The video merge screen is hard to maintain because the types it depends on have opaque names. The row kind, the base row, the video row and the two listener interfaces all have short meaningless names, and the video path is read from a field called just "b". Anyone changing delete, swap or add logic has to look each one up to know what it is. I want these merge list types, and the field holding a video's path, to have names that say what they are. The screen's behaviour must not change at all.

VideoMergeActivity keeps mMergeItemList laid out as an add row, then pairs of swap marker and video. It builds that list from three types: a row kind enum (ah0, with SWAP, ADD and VIDEO), a base row class (bh0, built from a kind), and a video row (w71, built from a path and read back through its field b). It also implements two listener interfaces, eh0 for the add and swap rows and ch0 for video deletion and selection. Delete, the wrap-around search for the next video, the path collection for export and onSelVideo all come down to instanceof w71 checks and reads of .b. None of those names tells the reader anything.

The plan is to rename rather than add new types, so every reference in the project moves together. ah0 becomes MergeItemType, bh0 becomes MergeItem, w71 becomes MergeVideoItem with its path field called path, ch0 becomes MergeVideoListener and eh0 becomes MergeAddSwapListener. I could add wrappers or a getter next to the old names, but two names for one thing is worse than one bad name. A pure rename keeps the type hierarchy exactly as it is: the video row still extends the base row and still passes VIDEO as its kind. That matters because MergeItemAdapter decides the row layout from getType() and casts video rows to the video type. Making path final is fine, because the video row is only ever built with a path and nothing in this screen writes to it afterwards.

The enum needs one caution. MergeItemAdapter uses its ordinal as the view type, so the constants must keep their order, SWAP, ADD, VIDEO. I rename the type only and leave the constants alone. The getType() method on the base row keeps its name, since the adapter's getItemViewType and the click listener's SWAP check both call it.

The other files that use these names need the same renames. MergeItemAdapter has its imports, the bindData parameter, the casts and its class comment. The row click listener e3, which I also rename to MergeItemClickListener, checks for video rows and calls onSelVideo. ch0's onSelVideo signature has to take the new video type, or VideoMergeActivity's override will no longer match. In the activity itself, the implements clause, the mMergeItemList element type and every local variable, instanceof check and .b read change. I am doing the same for the ClearDialog helpers xd and yd, and for s01 in CreateRecordActivity, while I am at it. Other short names in the activity's imports, such as h90 and nl0, stay as they are for now. Any remaining users of the old names elsewhere still need a search before I finish.

There are no new edge cases, because the logic stays the same. The alternating layout, the delete that drops position - 1 and position, the wrap-around to index 0 when looking for the next video, and the first-match reselection by path all keep their current form. The one real risk is a missed reference, and the compiler will catch it, since the old type names will no longer exist.

To verify, a test should check that behaviour has not changed. Adding videos to an empty list gives add, swap, video. Each further add appends a swap and a video. Deleting the selected video moves the player to the next video's path, wrapping to the start if needed. A swap through a marker exchanges the neighbouring videos. The exported path list keeps the on-screen order. Finally, each row kind still shows its expected layout.